In the OPPO push helper, every callback compares the result code against a constant named `CODE_0`. That name only restates the value and says nothing about what the check means. A reader has to know the OPPO convention to see that it is the success test. I want the success checks to read clearly, with no change in behaviour.

Right now `OppoHelper` holds a private constant `CODE_0` equal to 0. `onRegister` compares `code` against it, and only on a match does it report the register id through `ReportHelper.pushReport` and save it under `KEY_TOKEN`. `onSetAliases` and `onSetTags` make the same comparison, together with a null check, before storing their lists as sets under `KEY_ALIAS` and `KEY_LABEL`. The comparisons are correct. The trouble is the name, which hides the fact that 0 means success.

I'll rename the constant to `CODE_SUCCESS` and keep its value at 0. Inlining a literal 0 in each callback would also be possible, but a named constant keeps the meaning in one place. The rename has to reach all three uses. Since the constant is private, nothing outside this class should be affected. The Meizu receiver's `temp` set, renamed to `labels`, is the same kind of cleanup. A test should check that a code of 0 still saves the token, aliases and tags, that any other code saves nothing, and that null alias or tag lists are still skipped.